The run() method of TaskRunner2 dispatches on a kind number and casts a stored payload. It works through two locals with meaningless names, i and obj. Each case casts obj to a different type, such as a Call, a ViewPager2, a PinConfirmViewModel or a VoiceMessagePlayer. A reader has to keep checking the top of the method to learn what obj and i stand for. The locals should have names that say what they hold. Behaviour must not change in any case. This belongs to a wider cleanup of placeholder names across similar runnables and their callers, and it makes the dispatch easier to review.

The run() method copies the two fields this.kind and this.payload into locals named i and obj, then switches on i. Each case casts obj to its concrete type and acts on it. Kind 2 cancels a Call. Kind 3 re-measures and re-lays out a ViewPager2 at its current size. Kind 6 sends a renegotiation event with the pcId. Kind 7 shows an upload-error dialog. Kind 9 works with a PinConfirmViewModel's restrictions. Kind 11 calls refresh on a Refreshable. Kind 14 drives a LifecycleRegistry. Kind 16 handles a VoiceMessagePlayer notification. A kind that has no case of its own does nothing. The logic is fine. The trouble is that the locals carry placeholder names that say nothing about what they hold.

The fix is to rename i to kind and obj to payload, so each local matches the field it is copied from. I thought about a name per case, but the payload changes type in every branch and the cases already bind typed locals such as viewPager and peerObserver right after the cast. One general name matching the field is the honest choice. I also thought about dropping the locals and reading this.payload in each case, but keeping the copies keeps the behaviour the same and keeps the change small.

Shadowing needs a check. The new local names are the same as the field names, which Java allows. Every use inside run() should go through the local, and the method only reads the fields once at the top, so nothing depends on telling the two apart. I have to replace every use of obj, including the cases between 9 and 16 that are only partly in view: the restrictions handling in case 9 and the work around executorServiceMainThread. If one use is missed, the code will not compile, so the compiler will catch it. I also need to be sure no existing local in any case is already named kind or payload.

The same cleanup runs through other files. TaskRunnable renames obj to target. UserSearchCallback3 renames its loop variable to element. VoiceMessagePlayer gets startPositionMs, chatId, and what and extra on onError. I will keep the same approach here, with names taken from the field or from what the value means, and no change to any logic.

Since nothing should behave differently, the main check is a clean build. A small test could still make sure the dispatch is unchanged. For example, it could build the runner with kind 2 and a mocked Call and check that cancel runs once. It could build it with kind 11 and a mocked Refreshable and check that refresh runs. And it could use a kind with no case and check that the payload is never touched.